In the favourites tab (tab 0) of the report screen, the selected code and the scroll limit come from the stored favourites list by position, not from the rows the tab actually shows. When a stored code is missing from the current report, for example a saved "XYZ" alongside "HPG", the tab shows only HPG, yet opening statistics on it passes "XYZ" and down-scrolling can go past the visible rows. Selection and opening should follow what is on screen. Separately, column widths should fit the newly loaded content instead of staying as wide as earlier content.

Right now tab 0 takes the label for the statistics dialog with `cachedItems.elementAt(selectedIndex)`, and the down-key step is limited by `cachedItems.size() - 1`. Tab 0 probably draws only the report rows whose label appears in the stored list, in the report's order. The two stay in line only when every stored code is in the report and the stored order matches the report order. If a stored code is missing, the stored list is longer than what is shown, and the index points at a different entry. So "XYZ" reaches `setProductCode` while the user is looking at HPG, and the cursor can move onto rows that are not there.

I'll add one helper, `chosenRows()`, that builds the shown rows. It walks `rows` in order and keeps each `ReportRow` whose label passes `BaseScreen.containsString(cachedItems, …)`. Both the label lookup and the down-key limit will use it, so they can't drift apart. I'd like the tab 0 drawing code to use the same helper as well, and it still needs a look to confirm it filters the same way. The old code guarded against a null `cachedItems`. I need to check that `containsString` copes with null, which should then yield an empty list and no selection. Rebuilding the vector on each call costs a scan of rows times stored items, which is fine for lists this small.

The column widths have a related flaw. `col1Width` through `col4Width` only ever grow and are never reset when content reloads, so a long label from an earlier load keeps its column wide. Next to `rows.removeAllElements()` I'll reset all four to -1, so each load measures only its own text. The test should store ["XYZ", "HPG"], switch to tab 0, open statistics on the first row, and assert that the product code is "HPG".